The discover module handlers refer to their module type under several names from different packages, such as ModuleWithMetadata, ModuleModel, DiscoverModuleWithMetadata and BaseDiscoverModule. They also extend ModuleHandler without type arguments or with only one. Bring them all onto one module type and the two-argument generic ModuleHandler, so they compile and stay consistent.

InterestsCarouselLargeModule imports app.discover.modules2.ModuleWithMetadata and its nested DiscoverModuleMetadata. It extends the raw ModuleHandler(fragment, moduleDelegate). ModuleHandler now takes a module type and a view holder type, and the single module type is app.discover.modules2.DiscoverModule with a nested DiscoverModuleMetadata. So this class no longer matches. The sibling handlers have the same problem, each with its own older name.

I could rename every reference in each file's body to DiscoverModule. Instead I import DiscoverModule under the old local name, which keeps the body of most handlers untouched and the change small. DiscoverModuleMetadata is imported from DiscoverModule directly. I pass ModuleWithMetadata and FilterViewHolder as the type arguments. The rest of this class probably still uses DiscoverModuleMetadata and the usual overrides, so those need a look for matching signatures. A build of all handlers is the real check, and a test can confirm this handler still binds its view holder.